The notebook details view sometimes reports layout-finished more than once for a single layout-started, or reports finished without any start, for example when the view detaches after the delayed finish has already fired. Anything pairing these signals gets unbalanced. Each start should be matched by exactly one finish, whichever way the finish is reached.

Right now `bind` fires `onLayoutStartCallback` and later posts a delayed `InvokeRunnable(onLayoutFinishCallback)` through `handler`. On detach, `layoutFinished` clears the handler's callbacks and calls `onLayoutFinishCallback` unconditionally. If the delayed post has already run, detach reports a second finish. A holder that detaches without ever having been bound also reports a finish with no start. Removing callbacks only stops a finish that is still pending. It cannot tell whether a finish was already delivered.

I'll track whether a finish is owed in a field that `bind` sets before signalling start. Both paths, the delayed post and detach, go through `layoutFinished`, which reports only when the field is set and then clears it. This gives one exit point, so the delayed path also clears the handler and the flag. Tests should cover three cases. Bind, let the delay elapse, then detach: finish must fire exactly once. Detach without a bind: no finish. Bind then detach before the delay: finish fires once, and nothing fires later.